The setup-profile observer no longer compiles against the current shared code. It still uses the old handled flag on Resource, the Status enum nested inside Resource, the old location of the companies-detail model, the old analytics helper and AppUtils.saveCurrencyInfo with the currency's isRtl property. Other screens in the auth and dashboard flows are moving to the same shared network, utility and model types. This observer needs to follow them so profile setup works again. Registration success, failure analytics, token and currency saving, and the country dropdown should behave exactly as they do now.

SetupProfileObserver switches on an action code. Cases 0 and 1 handle the profile-setup responses. On SUCCESS they turn off loading and log the registration event. In case 0 the access token, refresh token, country and currency are also saved. LOADING turns the spinner on. ERROR turns it off and logs SETUP_PROFILE_FAILED. Case 2 takes a HashMap of countries and keeps only the values for the dropdown, and its LOADING and ERROR branches do nothing. Each branch is guarded so that a resource already marked as handled is skipped completely, including its LOADING and ERROR states.

The problem is that the types this file depends on have moved. The neighbouring auth email verification view and the home navigation observer now read a `handled` property on `Resource` instead of `hasBeenHandled`. They also match on a top-level `Status` from `com.bellavia.gimbook.saudi.einvoice.utils.network` rather than `Resource.Status` or `network.Status`. The currency helper now lives on `UtilsKotlin`, not `AppUtils`. So this observer has to follow: `CompaniesDetailModel` comes from `app.account` and `AnalyticsEvents` from `analytics`. The currency model's RTL flag is probably now exposed as `rtl`, not `isRtl`, and that mapping to `saveCurrencyInfo`'s second argument still needs a check against the model.

I am keeping this a pure rename. I could add a compatibility alias on `Resource` or keep a nested enum. That would leave two spellings for the same state, and the other call sites are already moving to the flat `Status`, so aliasing would only delay the cleanup. I will also not restructure the `when` blocks. The guard semantics matter: a handled resource must not touch the loading indicator. Rewriting those blocks risks changing that.

Now the edge cases. The shared `Status` must have SUCCESS, LOADING and ERROR. The email verification view now matches `Status.ERROR` where it used to match `FAILURE`, which suggests there is no FAILURE value left. In that case these three branches cover it, and the `when` statements stay statements, so exhaustiveness is not an issue either way. Case 0 reads `value.handled` directly, without the cast that cases 1 and 2 use, so the observer's declared type must expose `handled` on that path. I need to check that it does. The unchecked HashMap cast in case 2 is untouched. The currency arguments keep their order: code, rtl, symbol, name.

Other parts of the project have to change with this. `AppUtils.saveCurrencyInfo` callers elsewhere need the same move to `UtilsKotlin`. Any remaining references to `Resource.Status` or `hasBeenHandled` on `Resource` should be swept up. I also have to confirm that `UtilsKotlin.saveCurrencyInfo` has the same signature and side effects. One observer in the dashboard still reads `hasBeenHandled` on a camera resource, which is probably a different type. I will check that before I touch it.

For tests, I want a handled resource in cases 0 and 1 to leave `setLoading` uncalled for every status. An unhandled SUCCESS in case 0 should store both tokens and the country, call the currency save with the rtl value, and log the registration event. ERROR should call `setLoading(false)` and log SETUP_PROFILE_FAILED exactly once. In case 2, a SUCCESS with a map should fill the dropdown with its values, and LOADING or ERROR should leave the existing countries unchanged.

Past those checks, the only real risk is compile-time. Every import must resolve, and the `rtl` property must really be a Boolean matching what `saveCurrencyInfo` expects. If it is not, RTL currency display would flip silently, so that test needs an RTL currency.